The click dispatcher and the callbacks it feeds use misleading names. Locals are called position and position2, and the boolean parameter meaning "this was a click, not a focus move" is called isLiveEvents/isLive. That misleads readers into thinking it concerns live programs. The names should say what the values mean, with no change in behaviour.

In the click listener, case 0 copies this.position into a local named position, which shadows the field. Case 1 uses position2. Both are passed on with true as the last argument. The comment in case 0 already says clicks pass true and the focus listener passes false. Yet the receiving onEvent methods name that argument isLiveEvents and test it as isLive. The CatchupModel argument is even called catchUpEpgs. So a reader of the callbacks would assume the flag is about live programs, and the comments repeat that mistake. I'll rename the locals to episodePosition and dayPosition. In the callbacks the flag becomes clicked/isClicked, the catch-up model parameter becomes day, and the fourth parameter is named favorite. That last name is my probable reading of it and still needs a check against its callers.

This is only renaming, so nothing about control flow should change. The -1 guard before notifyItemChanged stays, and so do the true arguments. The comment saying the EPG refresh happens "only for live events" needs rewording to "only on a click". Existing tests should pass unchanged. At most, a test could pin down that a click calls the callback with true and a focus change calls it with false.